The DAO classes still cast the result of getCargoArray to the concrete cargo array type, e.g. (GlSupportCalculationCargo[]), and a few other spots cast needlessly as well. These casts are redundant now that the call already returns the right type. They clutter the code and draw compiler/IDE warnings. The goal is to drop them without changing behavior.

In GlSupportCalculationDAO, three lookup methods return this.getCargoArray(query, params, GlSupportCalculationCargo.class) behind an explicit (GlSupportCalculationCargo[]) cast. The sibling DAOs follow the same pattern, and the only reason it compiles cleanly without the cast is that getCargoArray is typed from the Class argument, so it already yields the caller's array type. That is probably a generic signature on the base DAO, which I should confirm before relying on it. If it instead returned Object[], removing the cast would break compilation, so the build is the real check here. The same kind of cleanup applies to getAll returning a typed Collection, and to a doubled (long[])(long[]) cast elsewhere.

I'm removing the casts rather than adding @SuppressWarnings, because the casts carry no information. Runtime behavior should not change: exception handling stays as is, whether that is the CheckedApplicationException wrap into GenericRunTimeException or the catch of Exception, and the queries and parameters are untouched. A test should pin down that each finder still returns an array of the expected element type with the same rows. Beyond that, a successful compile across all the touched DAOs is the main evidence.